In the trade buy/sell data source, two things go wrong. A trimmed content value left over from one stock can still be used when committing an order for another stock after a new stock info query. Also, a price string without a decimal point gives the wrong price step. Each stock query should start fresh, and whole-number prices should give a step of 1.

Today trimmedContent is written by the reply to sendBusinessRequest, read by the next commit, and keeps its last non-empty value. The doc comment even says it can outlast a change of stock, so a commit after switching stocks may pick up the previous stock's value. I want queryStockInfo to set it to null before building the future. Then each query starts clean, and the field only holds values produced after that query. I also update the comment to say this. Whether any commit path reads the field before the new reply arrives, and copes with null, still needs a look.

In calcPriceUnit, indexOf(".") returns -1 when there is no dot. That makes substring(0) return the whole string, so "10" counts 2 decimals and gives 0.01 instead of 1. When there is no dot I set the length to 0, which keeps the unit at 1.0. Tests should check that "3.125" gives 0.001 and "10" gives 1, and that querying stock info clears any earlier trimmedContent.